The panel class for the 304 aim view in SheetModule is called AimPanel3. The bare numeral says nothing about what the panel is for, and it sits beside AimPanel and AimPanel4. Give it a name that reflects its arrow-based aiming, so readers can tell the panels apart. Behaviour must not change.

SheetModule keeps an aim304View field of type AimPanel3. In the aim304 branch, when that field is null, it clears its views, builds the panel with the context and itself, and adds it with LayoutParams(-1, -2) before calling refreshUi. The panel is a hand-laid-out ViewGroup that routes touches itself and has ArrowButton children tagged "aim-arrow304:" plus a SceneView. The name AimPanel3 hints at none of that, so I am renaming the class to ArrowAimPanel. Inside the class, the constructor and the qualified AimPanel3.this references in ArrowButton and SceneView change to match.

In SheetModule only the field type and the construction site need updating, because the rest goes through aim304View. I am leaving the field name and the "aim304-panel" and arrow tags as they are, since lookups or tests probably match on those strings. Any other references to AimPanel3 elsewhere in the project still need a search. A test should confirm that the 304 state still creates one panel with the same tag and that refreshUi still runs.